The DAR list call no longer matches the current request and data models. The request for the day's DARs still uses the old field names, and its dateTime is nullable even though a date is always sent. The repository should compile against the renamed model and send the date, guard id and location id the backend expects.

Right now getDarList takes a nullable dateTime. It builds DarListRequest with dated, userId and siteId, and falls back to 0 when prefs has no current user or site id. It wraps the response in Resource.Success(data = response), and any exception becomes Resource.Error. The request model now names these fields currentDate, guardId and locationId. The same kind of renaming is going through the report, passdown and task-list requests, so the old argument names will probably no longer compile. I'll rename the named arguments and keep the 0 fallbacks.

I'm also making dateTime non-null in both the implementation and the DarRepository interface. A request without a date makes no sense, so a null date should be ruled out by the type instead of being sent along. The interface KDoc still says dateTime may be null, so it needs updating. Every caller of getDarList needs a look to make sure it passes a real string. I'm passing the response to Resource.Success positionally, which probably means the parameter name there changed too. A test should check that the request carries the given date, the user and site ids or 0 when they are missing, and that a thrown exception still comes back as Resource.Error.